When a saved motion sensor profile can't be parsed, or parses to nothing, the one-key motion settings screen shows an error toast but still stays open with missing or stale profile data. Instead, it should show the error and close, so users never edit or save a broken profile.

Right now the screen parses `profileInfo!!.profile` into a `MotionSensorProfile` with `GsonUtils.fromJson`. If that throws, the catch block shows `HY_ErrorCode1021`, prints the stack trace and carries on, leaving `motionSensorProfile` as it was. Setup then continues into the button/slider binding as if nothing happened. There is also a quieter case: an empty or null profile string can parse to null without throwing. In that case nothing is reported, and if `isCopy` is set, the name still gets the copy suffix.

My fix is to treat a null result as a failure by throwing from an elvis right after the parse. That sends both cases down the same catch path. The catch then finishes the activity and returns, so the rest of setup is skipped. I prefer this to patching nulls further down, because there is no sensible default profile to fall back on. A test should cover malformed JSON, and an empty or "null" profile, and check that the toast appears, the activity finishes, and the copy name is not changed.